The snackbar feedback in SwitchObserver is written against an opaque type, kh.e_2, and calls methods named c and g with no clear meaning. That makes the code hard to read or maintain. It should use the Material Snackbar type and its named methods for setting text and showing. The behaviour must stay the same: network-error messages and resource-id messages still appear, and null still shows nothing.

Today two branches in SwitchObserver cast activity.snackbar.getValue() to kh.e_2. The first shows the string from networkError.toMessage(activity), skipping when it is null. The second resolves an Integer resource id through snackbar.a.getContext() before showing, skipping when the id is null. I read c as setting the text, g as showing, and the field a as the snackbar's view. The names themselves don't say this, which is the whole problem. Other files are getting the same treatment, for example SwipeRefreshLayout in UiObserver, so a real framework type is the consistent choice here. A local alias or wrapper would only hide the meaning again.

I'll cast to com.google.android.material.snackbar.Snackbar. The calls become setText, show, and getView().getContext(). The null checks and early returns stay as they are. The second branch fetches the lazy value twice, once for setting text and once for show. That is harmless if the delegate returns the same instance, which I still need to confirm. I also need to check that activity.snackbar really yields a Snackbar. A test should confirm that a non-null message sets that text and shows the snackbar, and that a resource id resolves to its string. It should also confirm that null inputs show nothing.